The class that holds the query callback, which kind 0 of ServiceStarterTask and DeferredAction invoke, is called ListenerHolder. That name says nothing about its role as a Statement that forwards queries to a callback, so readers struggle to tell what it does. It should get a descriptive name that matches how it is used.

Right now kind 0 of ServiceStarterTask casts its activity field to ListenerHolder and calls delegate.onQuery(). ListenerHolder implements Statement and has only a public QueryCallback delegate. So it is a statement that hands queries to a callback, and "ListenerHolder" hides that. The class comment on ServiceStarterTask repeats the vague name. I'm going with QueryInterceptorStatement because it states the role and matches the naming CallbackTask is moving to, where TaskHolder becomes QueryInterceptorDatabase.

This is only a rename. The cast, the delegate field and the onQuery() call stay as they are, and the default branch for CastPhotoActivity is untouched. DeferredAction's kind 0 cast needs the same update. Any other references, including where the holder's delegate is assigned, still need a look so the build compiles. Nothing changes at runtime, so the key check is that it compiles. Any existing test that kind 0 reaches the callback should still pass without changes.